When a product has more than one fulfilment point, adding it to the basket decides seat delivery and the form id from the product's first fulfilment point, not from the one the user picked. This can send the wrong delivery mode or form. Separately, a pickup-location subscription in the product detail view model is never disposed, so it can outlive the screen.

In ProductDetailViewModel, the add-to-basket path already builds the BasketRequestItem with the chosen fulfilmentPointId. Yet it computes seatDelivery, and probably the form id, from product.fulfilmentPoints?.firstOrNull(). For a single-point product that is fine. With several points, the flags come from the first point while the request names another. I'll look the point up with product.getFulfilmentPointById(fulfilmentPointId) instead, and fix the comment to match. If no point matches, fulfilmentPoint is null and seatDelivery ends up false. I still need to check that this null handling suits the form id. The lookup itself may need adding or checking on the product model.

In the pickup location block, the chain that formats the location with toStringWithInterpunct is not added to compositeDisposable. I'll add .addTo(compositeDisposable) so it is cleared with the view model. A test should cover a product with two points, seat delivery on the second only, with the second selected. It should assert that addToBasket receives seatDelivery true and that point's form id.